The audio record button passes the application to the recorder with a cast to Application, which is redundant and noisy. It also forces the file to import a type it does not otherwise use. The recorder should get the application object directly, without a cast or the extra import.

In initRecord, AudioRecordButton calls RecordManager.init with BaseApplication.getApp() cast as Application?, and android.app.Application is imported only for that cast. The cast suggests getApp() once returned a looser type. It now probably returns something already usable as an Application, and other files that change with this one may be tightening its signature. If so, the cast is dead weight, and Kotlin may even warn that it is useless. I still need to check what getApp() declares, including whether it is nullable, since that decides whether init accepts the value as it is.

The fix is to pass getApp() straight through and drop the now-unused import. I am not adding a null check or a requireNotNull. That would change behaviour, and the old nullable cast passed null through anyway. The rest of the setup stays as it is: MP3 format, 16000 Hz sample rate, and 16-bit PCM encoding. A test, or at least a compile check, should confirm that the record button still initializes the recorder and records with this configuration.